In the trade general query screen, three things misbehave. Opening a row's detail on the 1-21-17-13 query can hit an out-of-range index while the rows are filtered by business_flag. The history-deal jump meant only for the 1-21-30-14 screen can also fire on other screens. And when a refresh comes back empty, the old rows stay on screen and the pull-to-refresh spinner never stops.

The filter loop for "1-21-17-13" walks backwards from resultPacket.getRowCount() down to 0. It calls setIndex on a position one past the last row before it reads business_flag, so the first step points at a row that does not exist. The valid range ends at getRowCount() - 1, so the loop should start there. Walking backwards is still correct because rows are dropped as the loop goes. The 1-21-30-14 check uses "1-21-30-14".contains(getActivityId()). That matches any id that is a substring, for example "1-21-30" or an empty id, and those screens would wrongly open the history-deal intent. An exact equals is what is meant.

In the empty-result branch, the title and the no-data background get set, but the adapter keeps its previous rows and the pull-to-refresh view is never told to finish. I will clear the adapter's rows, notify it, and call onRefreshComplete before the title and no-data handling. I still need to check that setRows accepts null. Tests should cover filtering with one row and with several rows, a sibling id that must not trigger the history jump, and a refresh that returns an empty list after earlier data, which should leave no stale rows and a finished spinner.